Loading a localized image that doesn't exist currently crashes with an IllegalArgumentException instead of being logged and treated as missing. Callers should get null, as they already do when reading fails. Separately, the image helpers that paint icons or stack images into a new buffer leave their Graphics contexts open, so native resources pile up. Those contexts should be released once drawing is finished.

The image reader passes the result of getLocalizedIconUrl(name) straight to ImageIO.read. When the resource is missing, that URL is null and ImageIO.read throws IllegalArgumentException. The catch block only handles IOException, so the exception escapes, even though the comment admits this. I'll widen the catch to a multi-catch of IOException and IllegalArgumentException. That way a missing resource follows the same path as a read failure: log through ErrorLog and return null. I could check for a null URL before the call, but a multi-catch keeps one exit path and also covers any other argument problem ImageIO might raise. I'll update the comment to match.

Three places draw into a fresh BufferedImage and never dispose the Graphics. Two of them are the icon-to-image conversions. The one near line 148 even fetches a graphic and then calls getGraphics() a second time for paintIcon, which leaves the fetched graphic unused. I'll make each of these paint through a single Graphics and call dispose() when done. The loop that stacks images at the top-left also needs g.dispose() before it returns newImage. The TYPE_INT_RGB behaviour stays as it is. A test should check that reading a nonexistent image name returns null rather than throwing.